The mail store's lookup methods have names that do not match what they do. The receive-time lookup actually returns the first mail in a given folder on one side of a time. The "by mail id" lookup takes the composed external id. The "latest received" lookup concerns the inbox. The names should say what the methods return, so that IMAP and other receivers stay readable, with no change in sync behaviour.

When the relative mail lies in another folder, the IMAP receiver re-anchors it. It asks the store for a mail in the current folder using "<=" with true for G operators, or ">=" with false otherwise, against the old mail's receive time. The method is called findNearestByReceiveTime, but it is really a folder-scoped "first match" query. When mapping a message to a stored record, the receiver builds an id with MailExtId.asIMAP(uid, msgId).toMailId(config.id) and passes it to findByMailId, which is probably just the primary-key lookup. The sync loop in the abstract receiver calls findLatestReceived(config.id) to get the newest inbox mail. I am renaming these store methods rather than wrapping or deprecating them. That keeps one name per query and avoids duplicate paths.

The arguments, operators and booleans stay exactly as they are. A null result when no mail matches still flows on as before. Every caller of the three methods must be updated, including other receivers, which still need checking. Tests should show that re-anchoring across folders returns the same record as before, for both operator branches. They should also confirm that the id lookup and the latest-inbox query still return the same rows.